Many view lookups across the UI code still cast the result of findViewById, for example to EditText or ImageView. These casts are redundant now that findViewById infers the target type. They add noise and trigger IDE and lint warnings. The lookups should read cleanly and behave the same.

In CursorDragView the constructor fetches editText, cursorImage and pasteCursorImage from panelView with explicit (EditText) and (ImageView) casts. Since findViewById is generic in the SDK level we build against (probably API 26 or later; worth confirming), the assigned field's type already drives inference. So the casts do nothing except draw redundant-cast warnings. I'll drop them and keep the calls, ids and receiver (panelView) as they are. The setup that follows, the transparent background and the disabled focus, stays untouched.

Behaviour doesn't change. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still yields null, just as before. The same cleanup applies in the other classes that cast lookups, such as CursorDragHelper, SearchBar, AudioWithTextLayout and BMMediaPlayerController. Lookups assigned to plain View are already cast-free. Nothing new needs testing. A successful compile, plus existing screens inflating without errors, is enough.